The logout reset in ClientStateReset still names client state fields that no longer match what they hold. SynergyTab's cached list, its slot limit, the council board's current motion, and the Walpurgis phase and duel roster are all renamed elsewhere. Update the reset to clear these fields under their new meanings so that nothing from the previous server carries over to the next one.

Today onLoggingOut nulls SynergyTab.State.snapshot and sets selectedIndex back to 3, with a comment saying the selection returns to 3. It nulls CouncilBoardScreen.State.snapshot, sets WalpurgisClientState.activeIndex to -1, and swaps entries for a new ArrayList. WalpurgisClientState now holds a volatile phase (an ordinal, 0 meaning INACTIVE, with isActive true only above 0) and a volatile roster of RosterEntry, so those old names are gone. The council board handler now writes CouncilBoardScreen.State.current. The SynergyTab fields appear to be renamed to synergies and slotLimit. Since the value 3 is a slot limit and not a selection, the comment has to say that.

Resetting phase to 0 means the council key does nothing until the next server sends its phase. That is the reason for 0 and not some sentinel value. I keep swapping the roster for a new list rather than clearing it in place, because the field is documented as replaced and never changed in place. A test should log out and then check that synergies and current are null, slotLimit is 3, phase is 0, isActive is false, and roster is a new empty list. Any code that still refers to the old names needs a look.